On the series details screen, the Cast entry in the toolbar is only a plain labelled menu item. It does not open a device picker, and nothing tells users that casting is possible when a Cast device is nearby. When an episode is sent to a Cast session, the expanded controls screen opens without being told that it was reached through Chromecast. The series screen should behave like the movie, notification and streaming screens: the toolbar should show a working Cast button, the introductory Cast overlay should appear once a device is found, and the expanded controls should open in Chromecast mode.

Right now `onCreate` calls `binding.toolbar.getMenu().add(R.string.screens_cast)` and keeps the result as `castAnchor`. That item has no id and nothing is attached to it. `onResume` only reads the current session through `getSessionManager().c()`, and nothing reacts to Cast state changes. So the `IntroductoryOverlay` that the activity holds through `CastOverlayHost` is never triggered by a device appearing. The inner cast starter loads the queue item and then starts `ExpandedControlsActivity` with a bare intent.

First, the menu item needs a stable id so the Cast framework can find it. I will add it with `Menu.NONE, R.id.media_route_menu_item, Menu.NONE, R.string.screens_cast` and then call `CastButtonFactory.setUpMediaRouteButton` on the toolbar menu with that id. That turns the item into the media route button. `R.id.media_route_menu_item` has to exist as a resource, so I should check that. I also need to confirm that an item added in code, with no action provider declared in XML, is accepted by `setUpMediaRouteButton`. I could inflate a menu resource instead, but the other detail screens are getting the same programmatic approach, and staying consistent with them matters more here.

Second, I will add a `CastStateListener`. When the new state is not 1 (the comment names that NO_DEVICES_AVAILABLE) and `castAnchor` is visible, it posts a `TaskRunnable` for this activity to a main-looper `Handler`. That runnable is probably what shows the overlay over the anchor, but I still need to check that. Posting, rather than running inline, gives the toolbar a chance to lay out the button before the overlay measures it. The listener is registered in `onResume` and removed in `onPause` before `super.onPause()`, so a paused activity never posts a new overlay. The `CastContext` methods for this are named `a` and `g`, which is unclear. I am relying on them being the add and remove calls for state listeners. `castAnchor` is assigned in `onCreate`, which runs before the first `onResume`, so it is never null when the listener fires.

Third, the expanded controls intent gets the `_enable_chromecast_` extra set to true. The controls activity presumably reads that flag, and I need to look at how it uses it. I am leaving the existing `queueLoad` call alone. It still assumes a current session with a remote media client.

One edge case: the state can move through several non-empty values, such as not connected, connecting and connected, so the runnable may be posted more than once. Whether the overlay is shown only once depends on how `TaskRunnable` and the overlay builder handle repeats, and that needs a look. The movie details, movie notification and streaming details activities get the same wiring. Tests should pin down five things:
- the toolbar item carries the route id;
- the listener is attached on resume and detached on pause;
- no overlay is posted for state 1;
- no overlay is posted while the anchor is hidden;
- the expanded controls intent carries the extra set to true.